When a request fails, the HTTP error proxy gets its callback on whatever thread the request ran on. Requests run off the main thread, so auth-failure and error dialogs end up on a background thread. They should reach the proxy on the main thread so the dialogs show reliably.

In ServerBaseApi, the error path builds an httpError with the code, type, params and subscriber. It then calls mHttpErrorProcessProxy directly. For CODE_NOT_LOGGED_IN or CODE_COUPLE_AUTH_FAIL it sends an ErrorMsg to onAuthFail. Otherwise, when showError is set, it calls onError. This code probably runs on the HTTP executor's worker thread. The proxy implementations show dialogs, and touching UI from that thread either throws or misbehaves.

I will post both calls to a Handler on the main Looper. The method still returns httpError synchronously, so callers keep the same return value. Only the proxy notification becomes asynchronous. I considered asking every proxy implementation to switch threads itself. That spreads the fix around, so doing it once here is simpler. One side effect is that a call made from the main thread is also deferred to the next loop pass, which I expect is harmless.

A test should make a request that fails and check the shown error only after idling the main looper. The forum test support already waits like this, running the main looper until a condition holds. The test should also cover the auth-fail code path.